In the comment list, tapping a comment after a new one has been added at the top often acts on the wrong comment. The avatar or name opens the wrong profile, the picture viewer shows the wrong image, and reply, delete and item clicks can target a neighbouring comment. Delete from a row refreshed in place also passes a converted copy of the payload rather than the adapter's real list. In preview mode, adding a comment at the top also leaves the displayed row count out of step. Every tap should act on the comment the user actually sees.

Right now every listener in onBindViewHolder captures the `position` argument from the bind call. That includes the picture click, the long-press reply callback, the avatar and name clicks, the delete button, the mention/topic span handler, the nested reply list click and the row click. The partial bind path that takes payloads does the same. The number is frozen at bind time. When the method that adds a new comment at the top calls replyAdapterList.add(0, adapter) and notifyItemInserted(0), RecyclerView shifts the existing rows without rebinding them. Their listeners still hold the old index. From then on mItemList.get(position) returns the item one slot away from the row the user tapped.

The fix is to stop trusting the captured index and read the holder's current position when the click happens. I'll use viewHolder.getAdapterPosition() in the full bind and holder.getAdapterPosition() in the payload bind. Another option is to call notifyDataSetChanged after an insert so everything rebinds. That would hide the problem, but it throws away the insert animation and still leaves the code depending on a snapshot. A third option is to capture the CommentBean itself instead of the index. That works for lookups, but the delete and item-click listeners take a position argument, so they need a live index anyway. Reading the adapter position in every callback keeps one consistent approach.

The delete handler in the payload path is a separate problem. It serialises `payloads` with Gson, deserialises that into a fresh List<CommentBean>, and passes the copy alongside an index that refers to the outer list. Whoever handles the delete ends up indexing into a copy that isn't the adapter's data. Any removal they do never reaches mItemList. I'll make it pass mItemList and the live position, the same as the full bind does. After that Gson and TypeToken are unused in this class, so their imports go.

Preview mode has its own mismatch. The row count is probably capped at PREVIEW_COUNT there. So after notifyItemInserted(0), RecyclerView expects one more row than the adapter reports, which risks an inconsistency crash or a stale last row. When preview is on and mItemList.size() is greater than PREVIEW_COUNT after the insert, I'll also call notifyItemRemoved(PREVIEW_COUNT) to drop the row that was pushed past the limit. When the list is still under the cap, the row really is new and nothing should be removed. I need to confirm that mItemList already contains the new comment by the time this check runs. Adding the comment probably happens just before the adapter is created, but the caller deserves a look.

One edge case: getAdapterPosition() can return NO_POSITION while a removal or layout is pending. A tap in that short window would then index with -1. That is worth checking against the delete flow in particular, since a removal is exactly when it could occur. The long-press reply callback is still not null-checked. The comment there already says it must be set beforehand, and I'm not changing that.

Tests should insert a comment at the top and then tap the avatar, name, picture, delete and row of a comment that was already visible. Each one should reach that comment's data, not its neighbour's. In preview mode with a full list, adding a comment should keep the visible count at PREVIEW_COUNT without an adapter inconsistency error. With fewer items than the cap, the count should grow by one. Delete from a payload-refreshed row should hand over mItemList and the row's current index.